When a download request ends without starting a real download, for example because the audio is already cached, the service still counts it as an active download. The count never returns to zero, so the cache is not saved and the service stays in the foreground with its notification showing. Only downloads that actually start should hold the service in the foreground.

At present `download()` calls `showForegroundNotification` almost at once. The only earlier exit is the "already downloading" case. `showForegroundNotification` increments `activeDownloads`, and its doc comment admits that the early returns after it leave the count raised. The count is lowered only when a pending or current-cache download ends. It is clamped at zero, and reaching zero saves and leaves the foreground. So every path that returns without starting a FileDownloader leaks a raise: the `!overwrite && currentCache.isCached(urlSpec)` branch, and probably the branches for no current cache or an empty urlSpec. Once that happens the service never drops out of the foreground. I could add a decrement to each early return, but that is easy to miss on future branches. Instead I'll move the call to just before `startService(i)`, so a raise happens only when a download is really launched and its end will lower it. I'll update both doc comments to state this rule.

The call still comes before `startService` and before the URL is added to `pendingDownloads`. That keeps the raise ahead of any broadcast the download can produce. A test should request a URL that is already cached and check that the service is not left in the foreground. It should also run a real download to the end and check that the count returns to zero and the cache is saved.